In the Cyveria play panel, when the player is not in its normal mode, the pause button never stays pressed, even for the command that should press it. Setting the speed slider to its fastest end still sends a zero speed to the dispatcher. Startup failures vanish silently. Each should behave correctly or be reported.

In the handler for `ce`, when `mode != 0`, the code calls `pauseButton.setPressed(true)` on a matching command and then always calls `setPressed(false)`. The button therefore always ends up released. The fix is to make the release the alternative branch, so a match presses the button and anything else releases it. The Rec panels and a similar panel have the same fall-through, so I am fixing them in the same way. The speed handler computes `200 - speedSlider.getValue()` and bumps a zero up to 1. Integer division then turns 1/2 into 0, so the "never pass zero" guard does nothing. Clamping anything below 2 up to 2 gives a minimum of 1, and it also catches negative results.

The constructor's empty `catch` hides any failure from `Dispatcher.getInstance()` or the layout code. Printing the stack trace is the smallest way to surface these, and I am doing the same in the sibling panels. A test should check that the slider's fastest setting yields `setspeed(1)`. It should also check that in a non-zero mode the matching command leaves the pause button pressed and any other command releases it.